Validating a party address fails with a NullPointerException in two cases: when the location group has no contact id, and when the address group has no address id. The duplicate check against the party's active addresses should not crash on incomplete input. It should skip whatever it cannot compare, so that normal validation can report the real problem.

The duplicate check calls eObjLocationGroup.getContId().toString() without checking for null. It then passes the result to party.getAllPartyAddresses with "ACTIVE" to fetch the party's active addresses. For each one it compares usage type codes, then calls eObjAddressGroup.getAddressId().equals(...). If the contact id is missing, the toString call throws. If the address id is missing, the equals call throws as soon as a usage type matches. Either way validation aborts with a runtime exception instead of producing validation errors.

I'll guard both points inline. When getContId() is null, addrUsageTp becomes null, and the existing "addrUsageTp != null && size() != 0" condition already skips the loop. I'll put an address-id null check in front of the equals call. A null address id then simply never counts as a duplicate. I prefer this to Objects.equals-style comparison because two null ids should not be reported as a duplicate. The usage type comparison has the same kind of risk, and whether getAddrUsageTpCd() can be null here still needs a look. Tests should cover a null contact id, a null address id with a matching usage type, and a real duplicate that is still flagged.